The key handler in the weapon type selection screen compares key presses against bare numbers like 28, 156 and 1, which only make sense with a comment spelling out what they mean. It should use the named keyboard key constants so the intent is clear without the comment, while keeping exactly the same behaviour.

Right now func_73869_a on the selection screen checks par2 against raw LWJGL key codes. Codes 28 and 156 fall into an empty branch, so both Enter keys are swallowed. Code 1 calls func_147108_a(null) on field_146297_k, which closes the screen. Because super is not called, no other key closes it. The comment has to carry the meaning of the numbers, and that is easy to get wrong later. I'll swap the literals for Keyboard.KEY_RETURN, Keyboard.KEY_NUMPADENTER and Keyboard.KEY_ESCAPE. They should be the same values, so nothing changes in behaviour, and the comment can drop the number list.

I'm not wrapping this in a lookup or switch. Three comparisons read fine as they are. The file probably needs an import of LWJGL's Keyboard class, which I still have to check. A test, or a quick in-game check, should confirm that Escape still closes the screen, that both Enter keys still do nothing, and that other keys still leave it open.